LazyFlagWrapper uses project-local placeholder types for its lazy flags and for the parameters of collect. These do not line up with the Compose runtime and Kotlin coroutine types that the rest of the player UI is moving to. Its field and method signatures should use the real library types so it compiles and interoperates with the updated callers.

Right now LazyFlagWrapper keeps its two lazily built flags, lazyFlagB and lazyFlagC, as DerivedRecord. Its collect override takes a PlaybackStateHolder, a Function2 and a ContinuationImpl2, and simply forwards them to delegate.collect. Neighbouring classes such as PlayerActionBar, ScreenLambda and KeyEventHandler3 are switching to androidx.compose.runtime State and MutableState, kotlin Function types and CoroutineScope. This class has to follow, or its types will not match what callers and FlagSource expect.

I'll retype the flags as State and change collect to take SuspendTaskTypes.ScrollPriority and kotlin's ContinuationImpl, adding the imports. The body still just forwards, so behaviour is unchanged. isReady and isDone still read from mode 1 and mode 0. FlagSource's own collect signature probably needs the same parameter types, and the constructor code that builds the flags should be checked so it produces a State. A compile against the delegate plus a check that isReady and isDone still reflect the derived values would pin this down.